The line style view model builds its sharing policy for the symbolizer items flow from an unclearly named helper class, `k80.l1_2`. It should use the standard kotlinx coroutines sharing policy instead, so it reads plainly and matches the other style editors that are moving the same way.

`LineStyleViewModel` combines its pattern, width, unit, color and stroke flows through `CoroutineBlock` and turns the result into `itemsFlow` with `FlowKt.stateIn` in the view-model scope. The initial value comes from `buildSymbolizers()`, so this call has to stay last. The started policy is `new l1_2(Long.MAX_VALUE)`. Judging by that argument and by how the sibling editors are being rewritten, this is probably a while-subscribed policy with a replay expiration of `Long.MAX_VALUE`. Nothing tells a reader that from the name, though, and it ties the class to an odd helper.

I'll replace it with `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`, which is no stop timeout and a replay cache that never expires. The point is to keep behaviour as it is, so I'm not picking Eagerly or Lazily. The import changes with it. `PolygonStyleEditor` and `PointStyleEditor` already make the same edit, so all the editors agree. A test should check that `itemsFlow` starts with `buildSymbolizers()` and still emits updated symbolizers after a collector unsubscribes and resubscribes.